The screen-slot content keeps its own copies of small helpers that other screens duplicate under different names: a list-content builder, a navigation action, a refresh action, and a holder for the two top-bar icon lambdas. The same pattern of several near-identical, integer-keyed helper classes appears across other screens too. I want this screen to use the project's shared helpers so each behaviour lives in one place. The list, its rebuild rules and both top-bar buttons must look and behave exactly as they do now.

Right now the slot builds an AccountListContent from hasCash, registers, hasBank, accounts, onItemClick, tablet and settings. It rebuilds only when `changed || content == empty`. It remembers a NavigationAction(settings, 10) and a RefreshAction(uiState, 2) for the two icon buttons, and takes their icons from ReportsLambdas. Other screens do the same job with RetryAction, RefreshAction, CreateDepositRequest and similar classes, each picking behaviour from an int variant. I'll point this file at the shared equivalents, which are the general list content, the path-loading action, the delegate invoker and the shared cached icon lambdas. I'm not adding yet another set of per-screen classes. The risky part is the variant numbers. Keeping 10 and 2 is only correct if the shared classes map those ids to the same behaviour the old ones did, so I still need to check their switch cases. The same goes for the shared icon fields. contentSlot28 and composableB7 must render the same icons that firstActionIcon and secondActionIcon did.

The shared list content takes a typed callback, so I cast onItemClick to app.functions.ResultCallback. I have to confirm that whatever reaches this slot actually implements that type, or the cast fails at runtime. Everything else stays as it is: the remember keys (composer.i(settings), composer.i(uiState)), the group id, and the flags 196608 and 30. A test should check three things. Tapping an item still reaches the handler. The first button still loads the path from the settings, and the second still acts on the UI state. The list rebuilds only when its inputs change.